The agent bridge has two gaps. When the options dialog saves settings, nothing tells the listeners, so UI pages and other consumers keep showing stale values until they poll or reload. Separately, uploading or resetting the voicemail greeting only records a local file path as an option. The greeting never reaches the recordings side, and it breaks as soon as the file is moved or deleted. Listeners should learn which options changed, and the greeting should be stored from the file's contents so the file can go afterwards.

Right now `setOptions` walks the map's attributes and calls `setOption` for each key and value, and then it returns. Nothing is published, so listeners never hear that the options changed. I'll have it build an options-updated event that carries the same `Map` and push it through `enqueEvent` once the loop finishes. That sends one event per batch rather than one per key. The event only goes out when the map and its attributes are non-null, which keeps it inside the existing guard. A null map or a map whose attributes are null stays a silent no-op.

`uploadGreeting` checks that the file exists and then just stores `file.getPath()` under "voicemail.greeting". That only keeps a reference to a file that may disappear, and the greeting is never actually delivered anywhere. I'll read the bytes with `Files.readAllBytes` and pass them to `connection.getRecordingsManager().setGreeting(...)`. An `IOException` gets wrapped in a `BridgeException` that names the path, so callers still see a single exception type. The missing-file check stays as it is. `resetGreeting` will call `setGreeting(null)`. It also needs `checkBridgeStatus()`, because it now talks to the connection, and today it doesn't check the bridge status at all. I'm assuming the recordings manager's `setGreeting` accepts null to clear the greeting; that still needs a look.

For tests, I want to pin down that a single `setOptions` call produces exactly one options event containing the submitted map, and that a null map produces none. For the greeting, I want to check that the uploaded bytes match the file, that the file can be deleted afterwards without losing the greeting, and that a reset clears it.